The credits screen's code reads badly and is hard to maintain. Its two scroll-position fields are named like classes, `CreditTextY` and `CreditText2Y`. Several input-handler parameters are placeholders such as `arg0`, `arg1` and `newParam`, and nobody can tell what they hold. The game-complete screens have the same problems. I want Java naming conventions used throughout, with the handler parameters named after what the input interface passes in: keycode, character, screen coordinates, pointer, button, scroll amount. Scrolling, wrapping, drawing and touch behaviour must stay exactly as it is now.

The info screen shows two copies of the about text, each with a logo 48 units above it. One copy starts at y 220. The other starts below it at 220 minus the text height minus `mTextOffset`. The stage gutter is added to `mTextOffset` only after that second position is computed, so the starting gap uses the plain value and the wrap checks in update use the larger one. In update, a drag moves both copies by the screen delta converted into stage units. With no touch, both copies rise 20 units per second. Four bounds checks then move a copy that has run off one end to the far side of the other copy. All of this is driven by two private floats whose names begin with a capital letter, which makes them look like types, or like constants shared between classes, every time they appear.

I don't want to fix anything here. The aim is readability. The input handlers `keyTyped`, `keyUp`, `mouseMoved`, `scrolled`, `touchDown`, `touchDragged` and `touchUp` carry parameter names that say nothing: `c`, `arg0` to `arg3`, and `newParam` for what is really the mouse button. I'll rename the fields to `creditTextY` and `creditText2Y`. I'll rename the parameters to match the `InputProcessor` meanings: character, keycode, screenX and screenY, amount, x, y, pointer and button. Anyone reading a handler can then see at once what it receives, even though several of these handlers ignore their arguments and return false. The touch handlers also read their position from `Gdx.input` and not from their own parameters.

I considered leaving the parameter names alone and renaming only the fields. But these are the same handful of screens, and doing both in one pass keeps them consistent with each other. `GameComplete` and `GameTrialComplete` declare the same two fields and the same handler signatures with the same placeholder names. I'll apply the identical renames there so the three scrolling screens match. `MainMenuScreen` also has misleading names: `touchTemp` for the actor being pressed, a `help` image that actually shows `Assets.shop`, and the misspelled `World.tileWith`. I'll rename these in the same sweep. The `World` constant needs its declaration and every other use renamed together, or the build breaks, so I still need to search the project for remaining references.

Renaming is safe in the ways that matter here. The two fields are private, so nothing outside each screen class can refer to them. Parameter names play no part in Java overriding, so the `@Override` methods still satisfy the interface. The one trap is shadowing. After the rename, `touchDown` and `touchUp` have parameters named `x`, `y`, `pointer` and `button`. I need to confirm that no field of the same name is read inside those bodies, or it would silently start reading the parameter. None of the touch handler bodies use those names, since they call `Gdx.input.getX()` and `getY()`, so the rename doesn't affect them.

I'll leave every expression untouched apart from the identifier: the 220 start, the 48-unit logo offset, the point where the gutter is added, the 20-units-per-second rise and the four wrap comparisons. The comment explaining that the second copy's start is computed before the gutter is added must stay next to that assignment, because the ordering it describes is unchanged. The renames must cover every use in the constructor, the draw code and update. If any capitalised reference survives, compilation fails. That failure is loud, not a silent behaviour change.

A test for this only needs to pin down that behaviour hasn't moved. After construction, the first copy should sit at 220 and the second at 220 minus the measured text height minus the pre-gutter offset. One update with no touch should raise both copies by 20 times the delta. Past the wrap thresholds, each copy should jump to the positions the existing formulas give. The same starting-position checks apply to the two game-complete screens with their 160 start and extra 128-unit logo gap. Beyond that, a clean compile of the whole project is the main evidence that every reference was caught.